The backup bottom sheet no longer builds against the reworked view bindings. The sheet's rows and root view now go by different names, and the shared confirm dialog's buttons no longer come typed as text views, so the sheet's setup, refresh and confirmation code fails to resolve. The backup sheet should work exactly as before: same four rows, same visibility rules and labels, same yes/cancel confirmation that cannot be dismissed any other way, and same bottom-sheet state handling. Users rely on this sheet to copy, delete and download their camera files.

The helper wires up the backup sheet from its binding. The lazy `bottomSheet` property reads the layout params of the sheet's outer view, requires them to be `CoordinatorLayout.LayoutParams`, and requires their behavior to be a `BottomSheetBehavior`, throwing `IllegalArgumentException` otherwise. `setupClickListeners` refreshes storage and gives each of the four rows a `BackupClickListener` with an index from 0 to 3. That listener dispatches 0 to copy to Flex, 1 and 2 to a confirm dialog before deleting from Flex or from the camera, and anything else to the gallery download. `showConfirmDialog` inflates `CameraDialogBinding`, puts the message in `titleText`, labels `secondaryButton` "yes" and `primaryButton` "cancel", attaches `DialogButtonListener`s, and makes the dialog non-cancelable. The refresh code toggles each row's visibility from its list and fills in the count labels.

All of this fails now because the bindings underneath have changed. The backup sheet binding uses m-prefixed names: the row parents are `mCopyToFlexParent`, `mDeleteFromFlexParent` and `mDeleteFromCameraParent`, the download row is `mDownloadToGalleryText`, and the outer view is `mRoot` where it used to be `mContainer`. The count labels were already m-prefixed, so they stay as they are. The dialog binding's `primaryButton` and `secondaryButton` are probably no longer declared as text views, so setting `.text` on them no longer resolves. The other callers being moved onto the new bindings cast their fields the same way.

I could rename the binding fields back, or add aliases that keep the old names. Other call sites are already being moved to the new names, though, so I'll adapt this file to match. That means renaming the references, casting the two dialog buttons to `TextView` before setting their labels, and casting them to `View` before attaching click listeners. I'll also give `bottomSheet` an explicit `BottomSheetBehavior<*>` type. That way its type doesn't hang on inference through the require and smart cast now that the outer view changed. Callers such as `updateSheetState` then keep seeing the same type.

There are two edge cases I need to check. First, the bottom-sheet lookup is only correct if `mRoot` is the view that sits directly in the CoordinatorLayout and carries the behavior. If it is one level off, the require throws on first use instead of failing to compile, so I'll confirm this against the layout. Second, the `TextView` casts throw at runtime if the dialog's buttons aren't text views. A material button is a text view, so that's fine, but I should check what the dialog layout actually inflates.

Behavior otherwise stays the same. The copy row shows only when `flexOnlyItems` is non-empty, and its label counts `copyItems`. The delete-from-camera row still requires a non-empty `copyItems` and device support for `CF_CameraNonVolatileMemoryDelete`, and it casts the current device to `FlexDevice`. The download row's visibility and text follow `files`. The listener indices don't move, so `BackupClickListener` needs no change.

A test should check these things:
- Tapping each row runs the matching action.
- The confirm dialog shows the message with "yes" and "cancel", runs the callback only on "yes", and can't be cancelled by back or by tapping outside.
- Each row's visibility tracks emptiness of the right list, and the labels carry the stated counts.
- `bottomSheet` resolves when the sheet's root is a direct CoordinatorLayout child with a `BottomSheetBehavior`, and throws `IllegalArgumentException` when it isn't.